The catch blocks in BackupDialogClickListener name their exceptions localIOException and localException. These names are unclear and do not match the conventions the rest of the code is moving toward. The variables should use the short conventional name so the error handling reads cleanly and consistently.

BackupDialogClickListener calls BackupUtils.backup with the text from pathInput. It catches IOException and then a general Exception. Both handlers show the pref_error toast and delete the partial file under FileUtils.getBackupDir(). Neither handler reads its exception variable, so the names localIOException and localException are only noise. They are unclear, and they stand out next to listeners like AccessibilityEnableClickListener and AccessibilityTogglePrefClickListener, which I am renaming to plain e in the same pass. ThumbnailLoadTask and RecyclingImageView get the same treatment of opaque names.

Renaming both to e is enough. The two catch blocks have separate scopes, so reusing the name causes no clash. I could merge the two handlers because their bodies are identical, but that changes structure and goes beyond a naming cleanup, so I leave both in place. The behaviour stays the same, so no new test is needed. A successful compile is the real check here.